Continuous queries in MDTaskHandler are keyed on the hash codes of their parameter list and map. Different parameters whose hashes happen to match get the same key, so one query can silently reuse another's controller. Keys should depend on the actual parameter values, so only truly equal parameters share a query.

Right now createKey joins the query string with listParams?.hashCode() and namedParams?.hashCode(). A hash code is not unique, so two different lists or maps can collide. Sharing then happens on a false match, and a caller gets results for parameters it never asked for. HashMap's hashCode is also a sum over entries, which makes collisions between different maps easy. I will build the key from the contents instead. Plain concatenation would be ambiguous, because ["ab","c"] and ["a","bc"] would give the same string. So I prefix each value with its length and a colon, and a null element becomes "null:null".

The named parameters go through toSortedMap first, so iteration order doesn't matter, and I write each key and value in the same length-prefixed form. A null list or map still contributes "null" through string concatenation, as it does today, so I update the doc comment example to match. Tests should pin down three things. Equal parameters must give equal keys regardless of map insertion order. Splits like ["ab","c"] versus ["a","bc"] must give different keys. Null collections must still produce "null".